The reimbursement task screen calls session and expense-item accessors that no longer match the current names on SessionManager2 and the expense item model. Other view models are being moved to the current accessor names too. The screen should build again and keep working as it does now: reading the approver amount-overwrite permission and encoding each item's visibility.

ReimbursementTaskViewModel seeds isAmountOverwritingAllowed once in its constructor from SessionManager2. It calls isAmountOverwriteEnabled(). When it builds the per-item submission values, it encodes visibility as "1" or "0" through item.isVisible(). The session and model accessors are probably being renamed across the project, since sibling view models are moving to new SessionManager2 and UrlBuilder names as well. So this class needs the same update or it stops compiling. I'll point the constructor at isAllowedAmountOverwriteApproving() and the loop at getVisible().

The getVisible() name suggests the field may now be a boxed Boolean. If so, the ternary would throw on a null value. I need to check the model's return type, and if it is boxed, decide how a missing value should be treated. The overwrite flag is still read only once, at construction, so that timing is unchanged. A test should construct the view model with each session setting and check isAmountOverwritingAllowed. It should also check that items marked visible or hidden come out as "1" and "0".